The delivery calendar's scroll task treats the calendar view's binding as the login screen's binding type. That couples the calendar to an unrelated screen and breaks once the calendar has its own binding class. The scroll task should use the calendar's own binding and keep its scroll behaviour unchanged.

Right now `CalendarScrollTask` imports `LoginBinding` and, in the type 0 branch, reads `deliveryCalendarView.binding` into a `LoginBinding` local. It then casts its `loginButton` to `RecyclerView` to get the layout manager. The calendar view's binding field is moving to the calendar's own binding class, and `PasswordStrengthBar` now exposes its `LoginBinding` separately. Once that happens, this declaration no longer matches the field, so the task has to follow the new type. I am only changing the import and the local's declared type. I keep the local name and the `loginButton` access, so the scroll logic stays exactly as it is.

The name `loginButton` on a calendar binding is unclear. I still need to confirm that the new binding class exposes a field with that name and that it holds the view that can be cast to `RecyclerView`. I should also check whether the type 1 branch touches the binding.

A test should pin down that type 0 still gets the layout manager. It should also confirm that the scroll is adjusted only when the target item is already the first visible one, and that nothing happens otherwise.